The cache "put" queries timestamp each write with `c_2.a()`, imported from `org.joda.time`. That name is unclear and unrecognisable as a standard Joda-Time call, so no one can tell what time gets recorded. Entries should be stamped with the current time through plain Joda-Time, readably and consistently across all put queries.

Today `PutOfficeListQuery.execute` opens the DAO and checks `getCacheEntity("emirates_office.json", entity.locale)`. If an entry exists it calls `updateCacheEntity`; otherwise it calls `createAndInsertCacheEntity`. It stores the whole entity with no merge. Both branches pass `c_2.a()` as the timestamp. What that call returns is unclear. The surrounding use suggests it is meant to be "now", so I'll use Joda's `DateTime.now()`, which states that intent directly.

The same pattern appears in the other put queries: item list, item list EK, general config, Skywards metadata, newspaper preferences, ground category, newspapers and location list. I'll change them all together so nothing still depends on the odd import. I still need to confirm that the `ITridionCacheDAO` timestamp parameter accepts a Joda `DateTime`. `DateTime.now()` uses the JVM default zone, which is worth checking against how the DAO persists it. A test should cover both the create and update branches and assert that the stored timestamp falls within the time the call ran.